When no phone number has been set and the user has no saved phone, the inquiry dialog fails. When a bill inquiry succeeds, the bill screen opens without the name the caller means it to carry. The dialog should work without a stored phone, and the bill screen it opens should be labelled as bill payment.

In InquiryDialog, when phoneNumber is null I read the reseller's phone with G.userInfoPrefs.getString("phone", null) and then call startsWith on it straight away. With no saved phone, that is a NullPointerException. Defaulting to an empty string is the smallest fix. An empty string fails every startsWith check, so the operator-prefix branch simply doesn't run. I could add an explicit null check instead, but an empty default keeps the later prefix logic unchanged. What happens after the prefix check with an empty value still needs a look.

The success path builds an Intent to BillActivity with no extras. The car-fine adapter now passes an "activity_name" extra, set to R.string.pay_car_fine. So I pass the same extra here with R.string.pay_bill, which gives every entry into BillActivity a consistent label. Probably BillActivity or its toolbar reads this extra to set its title, and that needs confirming. A test should open the inquiry flow with no stored phone and check that it doesn't crash, then check that BillActivity receives the pay_bill name.